The AvisosWebAdapter constructor that takes only a touch listener and a list leaves the activity unset. If a list uses an adapter built that way, it crashes with a null pointer as soon as it needs a new row. Every constructor should produce an adapter that can draw its rows.

Right now getView inflates a new row whenever convertView is null, and it gets the LayoutInflater from the activity field. The comment says only the Activity constructor sets that field. The constructor taking a View.OnTouchListener and an ArrayList of AvisosWeb leaves it null. So the first row that needs inflating calls getSystemService on null. I should check whether that exception is caught by the surrounding try block. Either way, the row never gets created.

I could require an Activity in every constructor, but that changes every call site. The ViewGroup parent passed into getView always has a valid Context, so I'll ask parent.getContext() for the inflater instead. This works no matter which constructor built the adapter. The activity field can stay for anything else that probably uses it. I'll update the constructor comment to match. A test should build the adapter with the listener-only constructor, call getView with a null convertView and a real parent, and assert that it returns an inflated, non-null row.